The multi-product share tests walk the main list screen and real-shot materials, but nothing checks that searching share lists narrows the results or that the talent-list "more" link opens the channel page. Those flows could break unnoticed. The tests should also stop printing screen dumps that only clutter test output.

Today the products-share test class opens "多商品分享" from the me menu and checks the pasted-link flow for real-shot materials. That flow ends by printing app.screen(), which is a leftover debugging aid and adds noise to every run. Search and the channel page have no coverage. I want one end-to-end test. It starts on ProductsShareActivity, waits for "夏日穿搭清单", taps tvSearch, types "数码" into etSearch, and submits. On ProductsShareSearchResultActivity it must show "办公数码清单", and then wait until "夏日穿搭清单" is gone. Seeing the match is not enough. The filter is what proves the search worked, and waitFor tolerates a list that is still refreshing.

Two back presses should return to the main share screen, probably one per search page. From there, tapping tvTalentListMore should open ProductsShareChannelActivity showing "阿明的零食清单". Putting both flows in one test reuses a single login and menu walk. The stray print goes away as well. The sibling tests get the same cleanup: ShareTabTest loses its view-tree dump, and CreateShareTest waits on a more reliable readiness signal.